SoundListTest is flaky. Robolectric carries the app's static alarm state over from one test to the next, and the hourly chime can become the next ring depending on the time of day. Either one can make a test see the wrong alarm. The tests should give the same result whatever runs before them and at any hour.

Robolectric keeps static fields alive across tests, so AlarmRepository.alarmById still holds alarms that an earlier test in the same class registered. A real fresh process starts with that map empty. I'll clear it in a @Before method so every test in SoundListTest starts the way the app does on a cold launch. I'm clearing only the map, not resetting everything, because it is the state the tests here depend on. Other static state may still need a look.

The test that picks a Mandarin voice expects the new countdown to be the next ring. At some times of day the hourly chime comes first. The scheduling tests handle this by switching off only the next chime and saving it. Here I can simply disable the whole timestampFolder right after agreeing with okbutton, before opening the sound list. The test never rings a chime, so turning them all off is fine. The test should still check the "it is now" opening of the countdown, and it should now pass at any hour.